The shared base class for the data managers no longer matches how its callers are written. The API interfaces return calls with non-null response types, some response processors legitimately produce no value, and event results from the server can be missing. Today the base signatures insist on nullable call types, non-null processor output and a non-null result string, so the managers don't fit them cleanly. Failures are also logged at an unsuitable level. I want the base helpers to accept these shapes and to report failures as errors.

Right now `execute` and the private `emitApiResult` take an `apiCall` typed as `() -> Call<R?>` and a `responseProcessor` of `(R) -> T`. The API methods the managers pass in probably return plain `Call<SomeResponse>`, so the nullable type argument gets in the way. Meanwhile some processors, such as parsers that read `response.data?.…`, may naturally yield nothing. I'll make the call type `Call<R>` and let the processor return `T?`. This is the honest contract, and it is better than forcing every caller to cast or to invent a default value. `resolveEventStatus` gets the same treatment. `PredictionManager` passes the raw event `result`, which it already checks with `isNullOrEmpty()`, so that parameter becomes `String?`.

The catch with a nullable processor result is that an `ObservableEmitter` must never receive null. I need to check the success branch in `emitApiResult` and make sure a null result goes to `onError` and not `onNext`. In `resolveEventStatus`, the first branch (millis <= 0 and live gives IN_PROGRESS) doesn't touch `result`, but the remaining branches still need a look to confirm they treat a null result like an empty one. The three failure paths for an unexpected type, an unsuccessful response and a thrown exception log through `Logger.c`. They should log through `Logger.e`, because these are errors and that is the level they belong at.

Tests should cover these cases. A live event whose time has already arrived resolves to IN_PROGRESS. A null result is accepted without a crash. A processor that returns null produces an error on the observable, not a crash.